When a menu item assigns a column index to the selected type, the C_TYPEN update is assembled by gluing the index and type id into the SQL text. I want those values passed as bound parameters, with SQL errors reported rather than lost.

In MenuItemAction's handler, the index comes from parsing the source component's name and the typeId from typePanel. When both are positive, the code builds an UPDATE string for C_TYPEN with both numbers concatenated and hands it to executeSqlLogged on the secondary connection. I'd rather have the driver receive the values as typed parameters, so I'll prepare the statement from the underlying JDBC connection obtained via getConnection() and bind index and typeId with setInt. The column name lang can't be a placeholder, because JDBC binds values, not identifiers, so it stays in the string.

Using try-with-resources closes the PreparedStatement on every path. Going around executeSqlLogged probably drops whatever logging it performs, so I should check what it does and whether that matters here; for now a failure prints "SQL-Fehler" with the exception to stderr. Afterwards the label and column title update as before, even if the update fails. A test should confirm that the chosen lang column gets index for the matching ID, and that nothing runs when either value is not positive.